The setters on FlightPlaceOrderInfo (setFlightClassList and others) and on FlightSiteMessageInfo (setClassTag and others) have no callers in the app and are being removed. The domestic other-version test still uses two of them to build its booking for the cashier: setFlightClassList and setClassTag. Once they are gone the test stops compiling. The test should build the same booking without those setters. Separately, two tests in this class repeat the same steps to open the old order detail's 价格明细 and scroll to one row. That should be written once, so the two cannot drift apart.

In oldBooking the test takes the order-form intent from FlightsInfoActivityTest.fillinIntent. It copies the depart list into the class list with setFlightClassList, and sets the first cabin's ClassTag to depCabinPrice.code with setClassTag. It then clears the depart list and sets the passengers. Both setters are going away from the model classes, so these two calls must change. The result of oldBooking must stay the same: a class list holding the chosen cabin, tagged with its code.

One option is to keep the setters for the test's sake, but they are being removed because the app never calls them. Another is to build a fresh FlightSiteMessageInfo and a list through some other path, but nothing else in the model writes these fields. Robolectric's ReflectionHelpers.setField already comes with the test runtime and writes a private field by name. So I set "flightClassList" on the order info and "ClassTag" on the first entry. The field names have to match exactly. ClassTag is capitalised like its getter, and flightClassList is camel case. I note in the comment that there are no setters, so a reader knows why the test uses reflection. If a field is ever renamed, setField will throw at runtime rather than fail to compile. That is acceptable for a test. The other setters, setFlightDepartList, setPassengers and setPassengerType, are still called, so they must remain on the class. I should confirm this before finishing.

Both the ticketed-order test and the insurance test do the same thing on FlightOrderDetailslActivity. They find ll_flight_order_price_detail, request its rectangle so it scrolls into view, and touch it to open the breakdown. Then they find a row and request a rectangle four rows tall so the row is shown. Only the row id differs: tv_field_fixture_tax_price in one test and tv_air_insurance_price in the other. I pull this into a static helper, openPrices. It takes the Activity and the row id and returns that row's TextView. The fare row in the first test needs no scrolling of its own. It sits next to the tax row, and the assertion already checks fare.isShown(). So I fetch it with findViewById after the helper runs. That is a small ordering change: the fare lookup now happens after the tax row is scrolled to rather than before it. The view is the same either way, so the result does not change.

Because it takes an Activity parameter, the helper needs android.app.Activity to be imported in this file. I should check the imports. Rect and View are used inside the helper, so their imports are still needed.

There are no new behaviours to test. The existing assertions remain the check. Fare plus tax must equal the order total. The insurance row must show "¥30". Both rows must pass isShown(), which confirms the helper really opened and scrolled the breakdown. The screenshots keep their names, old-order-detail-prices and old-order-detail-insurance.

Other tests are being tidied in the same pass, such as IFlightChainTest now using RefundTest.label. They do not affect this file, apart from making sure nothing here used a helper that was removed.